The daily reminder notification only fires once. NotifyService posts its notification and schedules tomorrow's alarm, but then stays running. The next day's alarm finds the service already alive, so no new reminder appears. Users should get a reminder every day.

NotifyService does its work when it is created: it posts the notification, then uses AlarmManager to set an RTC_WAKEUP alarm for the next day, and then does nothing more. Because the service never stops, Android keeps it alive. When tomorrow's PendingIntent fires, the existing instance receives it, and the creation-time work that posts the reminder probably does not run again. So users see one reminder and then silence. The simplest fix is for the service to call stopSelf() once the alarm is scheduled. Each alarm then starts a fresh instance, and that instance repeats the whole cycle. I would rather do this than move the logic into onStartCommand, because it keeps the current structure unchanged.

In StartTest, I keep the reference returned by Robolectric.setupService and assert through its shadow that isStoppedBySelf() is true. That pins down the behaviour, next to the existing checks on the alarm and on the notification's contentIntent.